GetValueOutput relies on opaque helper names for its equality check and for building its string form, including a string-builder helper named SqlBuilder that has nothing to do with SQL. This makes the class hard to read and audit. It should use clear, standard equivalents with identical behaviour.

Today GetValueOutput.equals compares the single nullable value field through a.j_2.d. toString starts its builder through SqlBuilder.start("GetValueOutput(value="), then passes it to StringUtils.appendPair along with value and ")". Neither name tells a reader what happens. I'm probably right that j_2.d is a null-tolerant equality check, since the sibling value classes use it that way. SqlBuilder.start evidently yields a StringBuilder, because appendPair accepts it. The same cleanup is going through ACookieError, RequestQueueElement, ACookieResponse and CookieUtils, so this class should follow the same pattern.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, fully qualified to match CookieUtils, and to a plain new StringBuilder. I'll also drop the SqlBuilder import. appendPair stays as it is, since its name is already clear. Null must still be handled: two null values should compare equal. A test should pin equals for null, equal and differing values, and check that toString returns exactly "GetValueOutput(value=...)". hashCode should be checked for consistency with equals.